The place-settings binding factory doesn't compile against the real libraries. It imports Function1, Intrinsics, Lambda and ViewBinding from packages that don't exist, and it calls an unclear `F1()` on the fragment instead of the standard way to get its view. It should build against the Kotlin stdlib and AndroidX.

Today `BindingFactory` extends `Lambda` and implements `Function1`, but its imports point at `app.functions`, `collections`, `internal` and `viewbinding`, which aren't where those types live. Its `invoke` calls `fragment.F1()`, an odd name whose meaning is unclear, to get the view before handing it to `PlaceSettingsBinding.bind`. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBinding`, and to call `fragment.requireView()`. Sibling classes such as `TimezoneOffsetAdapter` and the other binding factory get the same treatment, so the project stays consistent.

Behaviour should stay the same. The class still binds a new `PlaceSettingsBinding` on every call and caches nothing, and `requireView()` throws if the fragment has no view yet. A quick test would call `invoke` on a fragment whose view is created and check that a binding is returned. It should also check that calling it before the view exists throws instead of returning null. Any other class that uses these wrong packages probably needs the same fix, which still needs a look.